The membership payment callback still uses its own completion live data and completion handler on the payment view model. Membership results should go through the same success channel and join step the payment view model uses elsewhere, so the screen sees them like other payment flows.

Right now the membership callback posts false to membershipCompletedData when the request fails. On success it calls onMembershipCompleted(activity) only when completed is explicitly true, and then posts the raw completed value, null included. The other payment callbacks are being moved onto the shared view model members: ExecuteTransferCallback moves to successData for type 3, and the group and sats callbacks move to MODE_ONE and MODE_TWO. Keeping a separate membership field would leave this flow out of step, and it probably stops building once the old members go. So I point the callback at successData and joinMembership instead of adding a bridge or alias in the view model.

The behaviour has to stay the same. A failure still posts false. The join step still runs only for an explicit true. A null completed value is still posted as null and does not trigger the join. Any observers of the old membership field still need a look and must be moved to successData. A test should check all three cases: failure posts false; true calls joinMembership once and posts true; null posts null and does not call joinMembership.